When the flag path (AppConstants.isFlagX) is on, several things go wrong when saving or editing native contacts. If the first insert fails because the batch is too large, the retry without the photo can succeed, but the caller is still told the save failed. A contact with a missing first or last name is saved with the literal text "null" in its display name. Editing swaps the first and last name. A failed edit is still reported as a success. Callers need correct names and accurate success results.

In addContactInToPhone, after the photo batch is judged too large, the code calls itself again with a null photo and throws the result away. Control then continues to whatever return comes after, which is probably false. A retry that works is therefore reported as a failure. The fix is to return the recursive call's result directly. There is no loop risk, because the retry passes null for the photo, and the branch that leads to the retry is presumably about the photo size.

In the add path, firstName and lastName are nullable. StringBuilder.append on a null adds the text "null", so a missing name ends up as "null Smith" or "John null". I use the elvis operator to append an empty string instead. The single-space join stays as it is, so a missing part leaves a leading or trailing space. That is acceptable and matches the comment that the names are joined with a single space. It could be trimmed later if wanted.

In the edit callback, the builder writes firstName into FAMILY_NAME and lastName into GIVEN_NAME, which is backwards. I swap them so GIVEN_NAME gets firstName. The callback also passes the incoming p0 straight to completition even when applyBatch throws. I track a local isSave that starts from p0, set it to false in the inner catch, and pass it to completition. The outer catch, and whatever the non-flag branch does, still needs a look to decide whether those paths should also clear isSave. Tests should cover four cases: a large-photo insert that succeeds on the retry returns true, a null first name gives a display name without "null", an edit stores given and family names correctly, and a failing batch in the edit reports false.